The music code spells several names wrong, for example the "Recommand" bean classes and the getRecommandSongList method in MusicApi. The names should be spelled correctly across the project so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

MusicApi imports RecommandSongBean and exposes getRecommandSongList, which builds the "recommend?songid=...&num=..." request and parses the reply into that bean. The endpoint string is already spelled correctly, so only the Java identifiers are wrong. I am renaming the class to RecommendSongBean and the method to getRecommendSongList. The request path, the encoding of songId and num, and the get helper stay exactly as they are. This is a pure rename, so keeping a deprecated alias under the old name would only keep the typo alive.

The bean class moves under its new name, and its item type becomes RecommendItem. Callers have to follow: MusicListActivity's recommendation listener calls the new method. Other typo fixes travel with this one, such as MusicPagingAdapter, MusicBean.create and params. I still need to check that no other callers, such as reflection or string references, use the old names. The Gson field names inside the bean are unchanged, so parsing is unaffected. The check is simply that the project compiles and the recommendation list still loads.